The notification storage classes extend and import classes with unclear short names (d_2, z_2), and their query method is called e(). That makes the code hard to read and hard to build against the Room and SQLite APIs it actually uses. The statement, DAO and query-task classes should use the named Room types directly, with no change in behaviour.

NotificationUpdateStatement extends d_2, takes a z_2 database and overrides e() to pick SQL by variant. Variant 0 deletes a conversation's rows, variant 1 updates readStatus, and any other value flags rows deleted. From how NotificationDao uses it, d_2 is plainly a shared SQL statement and z_2 a database handle. The DAO calls acquire() on these statements and binds parameters, so it needs them to be real SharedSQLiteStatement instances on a RoomDatabase. I change the superclass to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and rename e() to createQuery(). I considered wrapping the odd types in adapters, but that would only hide the problem, so I point straight at the Room classes instead.

The switch bodies and the variant numbers must stay exactly as they are. NotificationDao wires the field variants as 0 for delete, 1 for mark read and 2 for mark deleted, and swapping them would make markRead delete rows. NotificationDao, NotificationQueryTask and ReadStatusUpdater move to the same Room and Kotlin types together with this class. Any other subclasses or callers of d_2 or z_2 still need a look. A test should check that each variant returns its expected SQL, and that deleteChat binds username and packageName in that order.